The pager adapter overrides methods named `c` and `q` where the support-library pager expects `getCount` and `getItem`. These overrides probably don't match what the pager calls, so the tabs show no pages or the wrong pages. The adapter should supply its page count and page fragments the way the pager expects.

Right now `SectionsPagerAdapter` extends `FragmentStatePagerAdapter` but implements its page count as `c()` and its page lookup as `q(int)`. Both still read the lazily built `fragments` list through `getFragments()`, so they agree with each other. The problem is the names. The pager asks the adapter for `getCount` and `getItem`, so these overrides probably are not what it reaches. The fix is to rename them to the real callback names and keep the bodies as they are. I'll also update the field comment and method comments that refer to `c` and `q`, so they stay accurate.

I'm not adding bounds clamping in `getItem`. The pager only asks for positions below `getCount`, and both read the same list. `PagerTabActivity` has the same problem in its anonymous adapter and its listener and notify calls, so it needs the same renames.

A test should check that `getCount` equals the size of the fragment list. It should also check that repeated `getItem` calls return the same instances.